Local variable names in the database helper and the code that calls it often don't match what they hold. The group and field lookups all return a list called `entries`. `isCV` takes a single group but calls it `groups`. Callers use names like `information`, `fieldses` and `groupFieldses`, or a singular `entries` for one entry. Readers keep having to work out what each variable really is, and that makes mistakes likely. The names should match their contents, singular for one item and plural for a list, with no change in behaviour.

Today `getAllGroups` (or whatever the group-listing method is called), `getAllFieldsByEntryID` and `getAllGroupFieldsByGroupID` each query their DAO into a local named `entries`. Each optionally sorts that list by decrypted title, depending on a string preference read through `Boolean.valueOf`, and returns it. `isCV` takes a single `Groups` instance named `groups`. It returns true when the id is 1 and the decrypted title equals "Curriculum Vitae", ignoring case. None of this logic is wrong. The trouble is the name `entries`: the app also has an `Entries` entity, so a list of `Groups` or `Fields` called `entries` reads as the wrong type. A plural parameter name for one object does the same.

I'm going to rename the locals to match their contents: `groups`, `fields` and `groupFields` for the lists, and `group` for the `isCV` parameter. I considered also renaming the entity classes themselves (`Groups`, `Fields`, `GroupFields`), since their plural names cause much of the awkwardness. Those are probably generated DAO entities tied to schema and generator config, though, so that is a far larger and riskier change. Local names are free to change and carry no persistence impact.

The same confusion exists in callers, so I'll clean those up alongside. In the entry-editing fragment, `information`, `fieldses`/`info` and `groupFieldses` become `field`, `fields` and `groupField`/`groupFields`. The `Debug.trace` label there currently says `groupFields.size()` while printing a `Fields` list, so it should say `fields.size()` instead. In the group-editing fragment, the id returned from insert becomes `groupId`, and the delete handler's `mTag`, `mId` and `mCount` become plain local names. The `m` prefix usually marks fields, so it misleads on locals. In the alarm receiver, the single loaded `Entries` object becomes `entry`. Other call sites probably use similar names and are worth a quick look, but they don't have to change.

Every renamed identifier is a local or a parameter, so there is no effect on public signatures and callers of `isCV` are unaffected. Behaviour must stay identical: sorting still happens only when the preference reads "true", both field lookups still share `PREF_FIELD_SORT`, and the id-1 check in `isCV` is untouched. Tests can't tell a rename apart, so the useful checks confirm the existing behaviour. They should cover sorted versus query order for each list under the preference, and `isCV` returning true only for id 1 with that title.